On the new-B screen, the province/city picker only shows areas already stored locally. When the province list is fetched from the server, the rows are saved, but the picker does not show them. On a first run or with stale data, the picker is empty or outdated until the screen is reopened. The picker should show the fetched areas as soon as they arrive.

Right now onCreate builds the CityPickerView and the AreaDao provinceLoader, then calls findViews(). The comment says findViews() fills the picker from rows provinceLoader already holds. After that, postRequestWithCallback asks for the province list. The callback parses the response into a List<ProvinceModel> with a TypeToken and calls provinceLoader.insert(provinceList). Nothing refreshes the picker after that insert, so the fresh rows only show up the next time the activity is created.

The simplest fix is to call findViews() again inside the callback, right after the insert. That reuses the existing fill path and doesn't need a separate refresh method. I still need to check whether findViews() re-binds listeners or creates views in a way that is harmful to repeat, and whether the callback runs on the UI thread. The comment should also be reworded to say the picker is filled twice. A test should start with an empty local store, let the request complete, and check that the picker then lists the fetched provinces.